When a customer is tapped in the customer list, the detail query builds its WHERE clause by converting the row's rowid to a number and splicing it into the SQL text. Instead, the rowid should be passed to the database as a query value.

Today the click handler in List_Customers takes the "rowid" string from the tapped entry in mCustomers. It runs it through Long.parseLong and appends the result to the SELECT text. That text goes to InputBox.SqlSelect, which hands it to DB.Read, which calls rawQuery with null arguments. If that string is ever missing or not numeric, parseLong throws in the click handler. Assembling SQL from data is also a pattern I want to stop using here. The cleaner route is a ? placeholder with the rowid supplied as a bound value. rawQuery already accepts one, but neither helper on the path lets a caller supply it.

So I give DB.Read and InputBox.SqlSelect overloads that take a String[] of arguments. The existing one-argument forms delegate with null, so every other caller keeps its current behaviour. SqlSelect still resets GV_returnRecords to null first. The click handler passes the rowid string straight through, without parsing it. A test should tap a customer and check that GV_returnRecords holds that customer's record. It should also check that a plain SqlSelect without arguments still returns records as before.